Pressing the headset hook after typing digits on the keypad should dial those digits. Today the hook test only checks that a short press and then a long press send the raw hook events to the engine. It never proves that a typed number gets dialled and shown on the active-call screen. The test should cover the real headset-dialing path end to end, so that this user path stays working.

The current test `longHookPressSendsB1` presses the headset hook twice, short then 300 ms long, and expects exactly "b 0" then "b 1" among the engine commands. It never types a number, so it cannot tell whether a short hook press with digits on the keypad actually places a call. The other tests are moving the same way: tel: links are now checked all the way to an active call with state 5, and voicemail is checked through the engine. This test should match them and prove the call is placed and visible, not only that commands went out.

I type 0 and 7 first, then press the hook briefly. I wait for `iLastView` to reach `call_active`. Then I check that the engine's current app reports "07" as its number and that the `linea` TextView shows "07", trimmed. That needs the TextView import. After the long press, the command log should be "c 10", "c 7", "b 0", "b 1" in that order. Keypad 0 goes out as "c 10", so that mapping gets pinned here as well. The test is renamed to say it covers both behaviours.